DeviceUtil5 has two lookups that give callers the wrong answer. The current-activity helper can hand back an activity the app no longer tracks. The region flag for a package is not read from that package's app switch. Callers need the live activity, or nothing, and the correct per-package region flag.

Today getCurrentActivity asks HwSearchApp for getCurrentActivity() and returns whatever comes back. HwSearchApp probably also keeps the current activity as a WeakReference through getActivityRef(). Reading that reference means a finished and collected activity yields null instead of a stale object. I'd rather reuse the reference the app already maintains than add another strong field, because a strong field would keep a dead activity alive. The null cases have to chain cleanly: no app instance, no reference, or a cleared reference should each return null. I'll leave getResumedActivity as it is; it is a separate lookup.

getRegionFlag currently delegates to switchValue(packageName). The flag should come from getAppSwitch(packageName) instead. I still need to check that getAppSwitch takes the package name and returns a String with the meaning callers of getRegionFlag expect. A test should pin down two things. getCurrentActivity must return null once the tracked activity's reference is cleared. getRegionFlag must return exactly the app switch value for a given package.